The two byte fields on Move are called fromSquare and toSquare, but neither one holds a square. The first holds the code of the piece being moved. The second holds whatever code sat on the target square before Board.doMove, which is the piece that was captured. Because the names read like board positions, anyone touching the network handlers, save/load, the search or the tests has to work out the real meaning from how the fields are used. I want both fields renamed everywhere so the names say what they hold. Behaviour, wire format and saved-game layout must all stay exactly the same.

In the canvas's message handling, each of the three branches that rebuild an opponent move from the incoming values does the same thing. It parses file and rank for both ends, then reads two more integers from values[5] and values[6] into locals named fromSquare and toSquare, and narrows them to byte on the Move. Those are not squares. ChessGameScreen fills the first from host.rules.squares at the drag origin, which is a piece code. Board.doMove overwrites the second with whatever was on the destination. One branch even passes move1.fromSquare to rules.describeMove as the piece argument. The names are misleading, and that is the whole problem.

The fix is a plain rename: fromSquare becomes piece and toSquare becomes captured. I'm taking "captured" from how doMove and undoMove use the field, and from AiSearch, where the byte returned by makeMove is already being treated as the captured code. I thought about adding comments and leaving the names alone. The fields are read in many places, though, and a comment on Move would not help someone reading a sendMessage string or a save routine. Renaming everywhere is cheap and removes the confusion at its source.

Inside this file I rename the parsed locals to piece, piece1, piece2 and captured, captured1, captured2 so they line up with the fields they fill. The numbered suffixes already separate the three branches, so I keep them. Parse order, the isOnBoard guards, the byte casts and the lastToCol/lastToRow bookkeeping all stay untouched. The sender still writes the piece code before the captured code, and the receiver still reads values[5] and values[6] in that order, so messages from an older peer are interpreted exactly as before. The same care applies to chessSaver. It writes the second field first and the first field second, and that order has to survive the rename, or saved games would load with the two codes swapped.

Outside this file, the rename also has to reach Move, including its -1 initialisation in the constructor, plus Board's doMove/undoMove and doc comment, AiSearch's best-move copy, ChessGameScreen's move construction, banners and win/lose messages, and chessSaver. A stale reference anywhere would fail to compile, so the build itself catches anything I miss. The "captured" local in AiSearch's loop is only a rename of a local byte and does not touch the field. There are probably other readers in files I haven't opened yet, and I still need to check them before finishing.

For tests, BoardTest should assert that after doMove, move.captured holds the code that was on the destination square, and that undoMove puts it back. GameJobsTest should check that the AI reply's piece equals the code at its origin in the pre-move board and now sits on its destination. A round-trip through chessSaver comparing piece and captured before and after would pin down the field order in the save format.